In FontData, the glyph code reuses a variable named `xy` for values that have nothing to do with coordinates. When building ARGB pixels it holds a packed byte and then a 4-bit pixel value. When decoding the run-length data it holds a run byte and then a nibble. The name makes both loops harder to read and review. Rename the variable to match what it holds in each place, with no change in behavior.

In the loop that expands a glyph bitmap into ARGB, `xy` first takes `bitmap[j >> 1]`. It then becomes the low or high nibble, picked by `j % 2`. It is tested against zero and finally shifted into the alpha as `xy << 4 << 24 | color`. In readGlyphData, `xy` first takes a whole run byte. The high nibble is split off into `len`, and `xy` is masked to the low nibble, which is ORed into `data[i >> 1]`. Neither use is an x/y pair, so the name misleads. I call the first one `pixel` and the second one `value`, because each time the variable ends up holding a pixel nibble.

I keep the same structure, including the assignment inside the `if` condition. Splitting that out or adding new locals for the raw byte would be cleaner, but it changes more than a rename needs to, and it raises the risk of a slip in the shifts and masks. These are local variables, so nothing else has to change. The `for` header initializer must be renamed together with the declaration. Because the output must stay identical, the existing behavior is what a test should pin down. Decode a glyph whose run bytes cover both nibble positions and odd run lengths, and check the packed bytes and the resulting alpha/color values against the current output.